The picture viewer mishandles its first layout: the bounds it keeps for how far the image may move come out as zero. Pinch zoom can also leave the stored scale as the raw finger-spread ratio, so zoom jumps between gestures. Both should behave reliably.

In onMeasure the view reads getWidth() and getHeight() right after super.onMeasure. Those values only exist after layout, so on the first measure pass they are probably zero, and so is the half-size passed to setStartP_W. getMeasuredWidth() and getMeasuredHeight() are already valid at that point. They are the right values to read here, and there is no need to move the logic into onSizeChanged or onLayout.

In the pinch branch, this.scale is set to the raw distanceEnd/distanceStart ratio before setScale(scale * copyScale) is called. If setScale clamps or rejects the value and leaves the field alone, scale keeps holding the raw ratio. That probably feeds copyScale when the gesture ends. I still need to check what setScale does. A local variable for the ratio keeps the field meaning only the applied scale. A test should check the start bounds right after the first measure, and that consecutive pinches build on the applied scale without a jump.